The next-year control on the smart calendar popup does the wrong thing. Its click handler treats its owner as a different dialog type and confirms the selection instead of moving ahead. Tapping it should advance the calendar by one year so users can navigate between years.

In `ClickActionListener2`, action type 0 casts `target` to `CalendarDialogFragment` and passes it to `onCalendarClick`. That method tracks the click, reads `binding.calendarView` and calls `confirm()`. The listener is really attached to the `SmartCalendarPop` year-forward control, so the cast does not match the owner and would probably fail at runtime. Even if it succeeded, confirming is not the intended action. I will change both the cast and the `onCalendarClick` parameter to `SmartCalendarPop`, importing it from the cashier calendar package, and call `showNextYear()` on the calendar view.

I will not add a new action type, because case 0 is already wired to this control. The click tracking and the null checks on `binding` and `calendarView` stay as they are, so a late click on a popup that is not bound yet, or already torn down, does nothing. The other click listeners that own this popup, such as `KitchenClickListener`, `ShopClickListener`, `LoginClickListener` and `ClickDispatcher`, need the same retargeting so that the previous-year, next-year and dismiss controls all line up. A test should check that one click advances the year exactly once, that the click is still tracked, and that a null binding or a null calendar view is a silent no-op.